In the honey-press scene, each new wax piece is supposed to start just past the right edge of the screen at half the world height, then be thrown across. Instead the spawn code feeds those screen coordinates into the piece's vertical scale and rotation, so pieces appear stretched and spun. The skin stored on each piece, which the press handler reads to decide whether it was honey, should use the same per-entity value storage that the other scenes use. Once enough wax is collected, the whole scene should be disabled, not only its input.

In spawnWax, the values getWorldWidth() + 70 and getWorldHeight() / 2.0F are clearly meant as a starting position: off-screen to the right and vertically centred. Right now they go to setScaleY and setRotation. Those calls swap a pixel width into a scale factor and a half-height into degrees, which explains the distorted pieces. The fix is to pass them to setX and setY. The sibling review worlds have the same mix-up on timer boards, scoreboards and food, and they are moving to setX and setY too, so I'll keep this scene in line with them.

The skin is saved with put(ViewState.VALUE, skin) when the piece spawns. The press handler later reads it back with get(ViewState.VALUE) and compares it to "honey", because by then the visible skin has already been changed to "wax". The other worlds now store and read ViewState values through put2 and get2, so I'll use that pair here. The write and the read have to change together: if only one side moves, the handler probably gets nothing back and the .equals call fails. Any other reads of ViewState.VALUE in this file need a look too, even though these two are the only ones I'm touching.

In the completion trigger, which fires when waxCount >= MAX_WAX_PIECES, the code calls disableInput() on XScene29World.this. I'll replace that with disable(), so the finished scene stops as a whole before onDelayedHide runs 0.5 seconds later. A test should check three things: a newly spawned piece has x equal to world width + 70, y equal to half the world height, and its original scale and rotation. Pressing a honey piece still takes the match path after its skin becomes "wax". Reaching the wax limit leaves the world disabled.